The trade order screens' shared base fragment no longer fits the shared helpers it calls. The number formatter, date helpers, trade-login flag and account repository's market accessor have all been renamed or reshaped, and several calls here still use the old forms. The fragment needs to build against the current helpers again with no visible change. The modify-order quantity labels and range, the next-day default expiry in yyyy-MM-dd, marking the trade session as logged in after unlock, and reloading assets when the market differs must all behave exactly as before.

Four spots in the fragment reach into shared helpers. The modify-order quantity block formats entrustQty, businessQty and the lower and upper modified quantities with CommonUtils.addCommaForNumStr at the crypto step scale. It then swaps "-1" for "--" and joins the range as "%s~%s". The unlock callback records the unlock time and assigns userInfo.tradeLogin = true. The expiry setup takes tomorrow from DateUtil.offsetDate(1, Date()) and formats it with DateUtil.formatDate using "yyyy-MM-dd". The asset reload checks accountRepository.getMarket2() against stock.market.

The cause is API drift in the helpers, not a logic bug here. The call sites have to follow the current names. Those are CommonUtils.formatNumber(scale, value), DateUtil.addDays(1, Date()), DateUtil.formatDateWithPattern(date, pattern), userInfo.setTradeLogin(true) and the market property on accountRepository. The property-style assignment to tradeLogin probably stops resolving because the accessor pair no longer matches what Kotlin turns into a property, so an explicit setter call is the direct fix. getMarket2() reads like an old accessor name that the repository now exposes as a plain market property.

I could add local wrappers named like the old helpers to keep this file untouched. That would just hide the rename and leave two vocabularies in the codebase. Calling the current helpers directly keeps this fragment in line with other call sites being moved the same way. That includes the quote refresh action now calling subscribeQuote. I keep every argument the same: the same scale, the same offset of 1, the same "yyyy-MM-dd" pattern, and the same null-or-different-market condition.

The risky part is whether the renamed helpers really match the old output. That still needs a look, not an assumption. For the quantities, the "-1" to "--" swap only works if formatNumber still yields text containing "-1" for a -1 quantity at the given scale, with grouping commas as before. If it pads or groups differently, the placeholder or the range text changes. For the date, addDays must move one calendar day from now, as the comment says (Monday order, Tuesday expiry), and formatDateWithPattern must honour the given pattern. For the modify case, modifyOrder?.orderExpiryDate still wins and the formatted next day is only the fallback. For the login flag, setTradeLogin(true) must update the same state that the trade login check reads.

A test should pin the modify-range text for normal values, a -1 entrust or business quantity showing "--", and the lower~upper range at a non-zero scale. It should check that a new order's default expiry is tomorrow as yyyy-MM-dd, and that a modify order keeps its own expiry date. It should check that a successful unlock leaves the user marked trade-logged-in. It should check that assets reload when none are loaded or the repository's market differs from the stock's, and not otherwise.